Sprite selection in SpriteEntity and its subclasses still calls ChunkProvider methods such as getSprite, getSpriteAt and get, which it no longer offers. Sprite lookups should go through the provider's current chunk-based lookup so that the particle code builds and keeps selecting the same frames.

Right now setSpriteFromSheet calls sprite.getSprite(spriteIndex), setSpriteOffset calls sprite.getSpriteAt(offsetX, offsetY), and SpriteParticle4 calls sprite.get(age % 4, 4). In both SpriteEntity methods the parameter shadows the field, so the lookup runs on the ChunkProvider passed in, not on the stored sprite. The comments say so, and I keep that behaviour. ChunkProvider now exposes provideChunk taking two ints, so every call moves to it. The single-index lookup becomes provideChunk(spriteIndex, 0). I am assuming a zero second coordinate picks the same frame as the old one-argument call, and I still need to confirm that against provideChunk.

offsetX and offsetY need an explicit int cast. If they are floating-point, the cast truncates toward zero, so negative fractional offsets round up. That needs checking. SpriteParticle4's age % 4 index maps directly to provideChunk. Its render type also moves from TRANSLUCENT to PARTICLE_SHEET_TRANSLUCENT. Other callers of the old accessors probably need the same treatment. A test should check that setSpriteFromSheet uses the argument provider and picks the expected frame, and that fractional offsets select the cell that truncation gives.